The radial menu's field that holds its label renderer is called `textStyle`. That name reads like plain style settings, but the field holds a `SymbolRenderer` used to draw menu labels. Give it a clearer name so code that builds or draws the menu is easier to follow. Behaviour should stay the same.

In MapView, the setup code builds a RadialMenu, sets its density, and assigns the view's `textStyle` to `menu.textStyle`. The drawing code later reads `menu.textStyle` back into a local `SymbolRenderer textStyle` and uses it along with `iconRadius`, `dividerPaint` and `sectorPaint`. On the menu, the name `textStyle` hides that this is a renderer object, not a set of style values. Next to the menu's Paint fields it reads like one more paint setting. I want to rename the field on RadialMenu to `labelRenderer`, which states both its role and its type.

I am renaming only the menu field. The view's own `textStyle` field and the local variable in the draw method keep their names, so this change stays small. The RadialMenu declaration itself has to change too, and any other reads or writes of the field need a search across the project. Since nothing changes in behaviour, a clean compile plus the existing rendering checks should be enough. Any test should simply confirm that the menu still draws its labels with the renderer it was given.